The camera-request class that every map component and caller passes to `zoom(...)` has a name that does not say what it is. "CameraPosition2" reads like a second copy of the platform's CameraPosition, but it is really a mutable description of a zoom request: target points, zoom level, bearing, tilt, padding and animation. In the Google map component, where the platform `CameraPosition` is also in use, the two are easy to mix up. We want the type to carry a name that says what it does, used the same way across every map implementation and caller, with no change in behaviour.

In this Google-backed map component, `CameraPosition2` is used wherever a camera move is requested. `adjustBounds`-style logic builds one from the bounding-box corner points and animates to it. The camera-change handler copies zoom, bearing and tilt from the current platform camera into one. The reset path builds one from `googleMap.d()` with bearing forced to 0. State restore builds one from the bundle's latitude, longitude, zoom, bearing and tilt. The public `zoom(CameraPosition2)` override wraps it in a `ZoomCameraEvent` and calls `moveCamera`. In that reset method a local of the platform `CameraPosition` type sits right beside a `CameraPosition2`, and that shows how misleading the name is. The object is a builder for a zoom request, not a camera position.

I plan a pure rename to `ZoomPositionBuilder`. I considered a wider redesign, such as using the platform `CameraPosition` or splitting the builder into smaller request types. I am rejecting it. This class holds things the platform type does not, such as multiple points, padding and animation settings, and it crosses module and interface boundaries: `MapComponent.zoom`, the view model's `zoomRequest` LiveData, `getRecentZoomBuilder`, `setConfiguredRegion`. A rename keeps the risk low. The view model already calls the getter `getRecentZoomBuilder`, so the new name fits the existing vocabulary.

The `zoom` signature here has to match the interface method in `MapComponent`. The interface needs the same rename or this file won't compile, and the Hacon component, the view model, the follow-position handler and the connection-details screen need it too. Those files import the class from several different packages. I'll check each import path and rename it consistently rather than assume one location. I'll keep local variable names like `cp` and `closestCameraPosition` in this file. Field names such as `points` and `zoom` and setters such as `setBearing`, `setTilt` and `setAnimated` stay exactly as they are.

Nothing changes at runtime, so the main check is that the project compiles and the existing map tests still pass. A useful test pins down that `zoom(...)` with a builder holding points and the animated flag still reaches `moveCamera` through a `ZoomCameraEvent`. It should also confirm that a bundle restore still produces the same zoom, bearing and tilt. I'll also search for reflection or serialized references to the old class name, which a compiler would not catch.